ExplosionOptimizer registers on the client event bus using a hard-coded "weltenor" string for its mod id. That id should come from the project's single shared source, so it cannot drift from the real mod id and silently leave the optimizer unregistered.

ExplosionOptimizer is annotated with @Mod.EventBusSubscriber using the literal "weltenor" as its modid, with value set to Dist.CLIENT. If that literal ever stops matching the declared mod id, Forge probably won't attach the subscriber to the mod and the explosion handling just stops running, with nothing obvious pointing at the cause. The project already keeps identity values in WeltenorConstants. PerformanceHUD, for example, builds its header from MOD_NAME and MOD_VERSION, so this class should use MOD_ID the same way. That means one new import of com.weltenor.WeltenorConstants.

I'm not using Weltenor.MODID, even though the Weltenor class is already imported here. Whether that field exists still needs a look, and the constants class is clearly the shared home for these values. An annotation argument has to be a compile-time constant, so I need to confirm that MOD_ID is a static final String set from a literal. If it isn't, the annotation won't compile.

The Dist.CLIENT restriction and everything else in the class stay as they are. Other subscriber annotations in the project probably still carry the literal too, and each of them is worth checking. A test should pin MOD_ID to the id declared in the mod metadata and confirm that the client subscriber registers.